Several rough edges in the friend page need fixing. When a temporary image file can't be fully written, the file stream stays open. Editing a share's caption can wipe out real data: if the stored address has no caption field yet, the new caption overwrites whatever field happens to come last, when it should be added. Reloading the header also leaves the old web view attached to its container after destroying it, so stale or dead views can pile up. Streams should always close, captions should never clobber other fields, and the header should swap views cleanly.

The friend page writes compressed bitmaps into a Temp folder under the social directory in three places. Each opens a FileOutputStream, writes the bytes, flushes and closes it, all on the happy path. If write or flush throws, control jumps to the IOException handler and the close never runs, so the descriptor leaks. In the two blocks that declare fos inside the try, the smallest fix is a nested try/finally around write and flush that closes the stream. In the first block I'll hoist fos out as a null-initialised variable and close it in a finally on the outer try, guarded by a null check with its own catch. That block keeps its inline close, so the stream may be closed twice on success. Closing a FileOutputStream that is already closed does nothing, so I'll leave that as it is.

The caption edit walks FriendStore.profile.messages, finds the entry whose body equals shareId, splits its address on commas, and rebuilds the string. Every field except the last is copied through, and the last is replaced with the URL-encoded text. The comment says this replaces "the last comma-separated field". That is only correct when a caption field already exists. A share keeps its caption in the fifth field and a shared game in the eighth. An address without a caption therefore ends in some other field, and the current code overwrites it.

The fix is to look at the length. If the first field is "sharing" and there are more than four fields, or it is anything else and there are more than seven, the last field is the caption and I replace it. Otherwise I keep the last field, add a comma, and append the encoded caption. I'm doing this inside the existing loop rather than rebuilding the address from a parsed structure, because nothing else in this code models these addresses. The outer addresses.length > 1 guard stays as it is. Addresses with extra trailing fields beyond the caption would still be mishandled. I'm assuming the formats don't have those, but the producers of these address strings still need a look to confirm it.

For the header, the refresh destroys the old headerWebView and assigns a new one, but never detaches the old view from headerContainer first. Removing it before calling destroy avoids a destroyed view staying in the hierarchy. It also avoids the container collecting old views each time the header reloads.

Tests should check caption handling for four cases. A "sharing" address with exactly four fields should get the caption appended, while one with five fields should have its fifth field replaced. A game address with seven fields should get the caption appended, while one with eight fields should have its eighth field replaced. Another test should confirm that repeated header reloads leave headerContainer holding only the current web view. For the streams, a test can simulate a failing write and assert that the stream ends up closed.